The sign-up form takes an "idNumber" value and callback, but that slot actually carries the optional referral code, and a comment is needed to explain the mismatch. The parameters should be named for what they hold, so callers cannot misread or misroute the referral code.

Right now `SignUpForm` takes `idNumber` and `onIdNumberChange` and feeds them into the text field labelled "Referral Code (optional)". A comment says the view model has no other field, so this slot carries the referral code. The name hides what the value is. That matters because the form takes several adjacent `String` and `Function1` parameters of the same type, so a caller can swap them and the code still compiles. I'll rename the pair to `referralCode` and `onReferralCodeChange` and drop the comment, since the name now says it. I won't add a separate ID field, because nothing in the view model backs one.

The parameter position stays the same, so positional callers keep working. Named-argument callers and the content-lambda holder need their fields and forwarding call renamed. That holder's argument order should still match the form's. In `AuthViewModel` I'll rename `currentCode` to `currentReferralCode` to match. A test should confirm that text typed in the referral field reaches the referral-code callback, and that a blank value still goes to `register` as null.